The order classification checks (stop-profit, market-price, track, plan, canceled and similar) are being gathered into one shared order model with ordinary methods, so that spot and U-contract beans classify orders the same way. The U-contract screens, including the limit-order change popup, must keep compiling against that model and keep showing the same amounts, selected options and price mode as they do now.

The popup reads the order's kind through Kotlin property syntax: `mProfitBean.isStopProfitOrder` picks `tag.profitClose` or `tag.unprofitClose` for the close quantity. That value is added to the order's own amount, so "3" plus "2" gives "5". `child.isStopProfitOrder` decides whether `radioButton1` or `radioButton2` is checked, and `child.isMarketPrice` tells `mCPopPriceInputCheckView.setPrice` whether to show market price. Once these predicates live on the shared model as plain methods, the property syntax probably no longer resolves. So each site becomes an explicit call: `isStopProfitOrder()` and `isMarketPrice()`. I am not adding local wrappers or duplicate fields in the popup, because that would split the classification logic again, which is what the refactor is meant to end.

The other U-contract delegates and adapters need the same conversion, and whether they get it at the same time as this popup still needs a check. That covers `isTrackOrder()`, `isPlanOrder()`, `isStopProfitLossOrder()`, `isCanceled()`, `getStatus()` and `UContractUnit.isUSDTUnit()`. Behaviour must not change. A test should pin down four things: a stop-profit order sums `profitClose` with the amount; a stop-loss order sums `unprofitClose`; the disabled radio group shows the correct button; and the market-price flag reaches the price view unchanged.